The Toast widget does not compile against the current scene2d API. The final step of its fade-in, delay, fade-out animation, which should take the toast off the stage when it finishes, no longer resolves to the removal action. Toasts need to build again and still remove themselves once shown.

Toast extends Table and builds its show animation with statically imported helpers from Actions: sequence, fadeIn, delay, fadeOut and removeActor. The trouble is the unqualified removeActor() call. Java lets a method name that is a member of the enclosing class hierarchy shadow any static import of the same name. Table, through Group, probably has its own removeActor methods taking an actor argument. So the compiler probably looks only at those inherited members, finds no zero-argument overload, and rejects the call instead of falling back to Actions.removeActor().

The fix is to qualify the call as Actions.removeActor() and import Actions. Renaming is not possible, and dropping the static import style for the whole sequence would be needless churn, since the other helpers have no such clash. Behaviour stays the same: fade in over 0.4 seconds, wait time, fade out over 0.4 seconds, then remove the actor. A test should check that after the full duration the toast is gone from its parent.